Calls to the shared logging helper, ZDocsUtil.INSTANCE.printLog, pass the log level as a bare number such as 3. The image viewer's local-image listener and its token-backed image loading use it this way, and so do several other screens and utilities. A reader has to know Android's priority numbering to tell that 3 means debug, and a mistyped number would go unnoticed. The aim is for every such call to state its level by its Android log-priority name, so the intent is obvious at the call site. Runtime behaviour and message text stay exactly as they are.

In this activity the Glide RequestListener inside loadLocalImages logs from both onLoadFailed and onResourceReady, and loadImage logs the preview URL before it requests a token. Each of these calls hands printLog the literal 3 as its first argument. Android's android.util.Log.DEBUG constant has the value 3, so using that constant here changes nothing at runtime. It only makes the call name its own level. The same bare 3 appears in FileViewerActivity, OpeningLinkActivity, APIUtil, YearViewAdapter and in ZDocsUtil itself, so I want to fix them all together rather than leave the codebase mixed.

I'll use the platform constant directly and not introduce a project-specific level constant. printLog already takes an Android-style priority int, and Log.DEBUG is what anyone reading Android code expects to see. To do that I have to import android.util.Log in each file that doesn't already have it. That applies to this activity and most of the others. ZDocsUtil's call site now refers to Log.DEBUG as well, and that file already has the import, which I'll confirm. The message strings, the tag argument from this.getClass().toString() and the surrounding logic stay untouched. Inside the anonymous listener, getClass() still returns the anonymous class, just as before.

The remaining files need a sweep for any other printLog call that passes a numeric level, and any I find get the matching named constant. A test has little to check beyond showing that the level printLog receives is still 3 after the switch. The more useful check is that the project compiles with the new imports and that a search turns up no printLog calls still passing bare integers.